The `MainApi` Retrofit interface declares most of its endpoints with a return wrapper called `j_2`, imported from a package named `as`. It is unclear what that type is, and the same problem runs through our other service interfaces. Callers cannot tell what they get back or which operators they can use. It also ties the interfaces to something outside the standard Retrofit/RxJava setup. The reactive endpoints should return plain RxJava `Observable`s. Their paths, headers, parameters and `Call`-based methods must stay unchanged, so the interfaces are readable and work with the usual tooling.

Today `MainApi` mixes two return styles. A handful of methods return `retrofit2.Call` (`searchContentByLabel`, `getChildChannels`, `getPersonalIntegral`, `fetchBodyFromBaseUrl` and others). Everything else returns `j_2<T>` from `as.j_2`, and that name tells a reader nothing. The paths, the `@Header("BaseUrlName")` root requests, the `@FieldMap`/`@QueryMap` parameters and the one absolute weather URL are all fine. The problem is only the wrapper type: it is not a recognizable RxJava or Retrofit type, so subscribers cannot rely on standard operator semantics.

The goal is to replace every `j_2<T>` with `io.reactivex.Observable<T>`, keeping the type argument exactly as it is, and to swap the import. I am not moving these methods to `Call` to unify the style. The doc comments and the companion interfaces already treat these as the reactive variants. `MpApi` even keeps paired methods, `addSubscribe` and `addSubscribeRx`, which differ only in wrapper. Collapsing them would change call sites instead of just clarifying types. The existing `Call` methods stay `Call`, and the `retrofit2.Call` and `retrofit2.Response` imports stay in place.

The same work is needed in the sibling interfaces. `ApiService` and `MpApiService` use the fully qualified `as.j_2`. `MpApi` also uses `lx.d_2` where `Call` belongs and `px.*` annotation imports where `retrofit2.http.*` belongs. The suspend-style `postBehaviorLog` continuation type should read `Response<ResponseBody>`. Outside the interfaces, whatever builds the `Retrofit` instances probably needs an RxJava 2 call adapter factory registered, and call sites that subscribe to these methods may need their imports adjusted. Both still need a look.

Some of the types deserve care. `fetchWrappedBody`, `fetchWrappedBodyAsync` and `fetchWrappedBodyCall` return `Observable<Response<ResponseBody>>`. With the standard adapter, non-2xx replies arrive as emitted `Response` values, not as errors, which matches their doc comment. `fetchRawBody` hands back an undecoded `ResponseBody` that the subscriber must close. `addAdvertRecord` stays `Observable<Object>`. The generic list responses such as `SearchBaseListResponse<OrganBean>` keep their nested type arguments.

The riskiest case is the `Observable<Void>` methods: `logAppOpen`, `logServiceVisit`, `reportResourceAccess` and `reportMau`. RxJava 2 forbids null emissions. If the adapter tries to emit a null `Void` body, these could fail at runtime instead of completing. I need to confirm how the configured adapter handles `Void` before relying on them, and revisit those signatures if it emits null.

A test should build a `Retrofit` against a local mock server with the RxJava 2 adapter and the app's converter, then create `MainApi`. It should invoke each `Observable` method once, because Retrofit resolves adapters per method lazily. It should assert that:
- a root `"/"` request carries the `BaseUrlName` header;
- `getWeatherTcData` hits its absolute URL regardless of the base URL;
- the wrapped-body methods emit a `Response` for a 500 rather than erroring;
- the `Void` methods complete cleanly on an empty 200.